The feedback mailto link copies the recipient address into the URI as-is. Validated addresses can still hold characters that are reserved in a URI's local part, so the link may open with a wrong or broken recipient. The address should be encoded properly so mail clients read it exactly.

Right now buildMailtoUri validates the address with validateEmail, throwing IllegalArgumentException with its message on failure, and otherwise appends normalizeEmail(email) straight after "mailto:". Subject and body already go through percentEncode, but the address does not. The comment says only normalized, validated input reaches the URI. That doesn't help, because validation probably still allows characters that mean something in a URI, such as '?', '%', '&' or '#'. An address carrying one of those would split into query parts or bad escapes. I still need to check exactly what validateEmail allows.

I encode only the local part and leave '@' and the domain literal. Running percentEncode over the whole address would also escape the '@', and some clients may not accept that. I split at the last '@' with substringBeforeLast and substringAfterLast, because a quoted local part can itself contain '@'. The comment should now say that the local part is percent-encoded. Tests should pin three things: a plain address comes out unchanged; a local part with '+', '%' or '?' is escaped while the '@' and domain stay the same; and invalid input still throws with the validateEmail message.